The main screen's task dispatcher still loads its banner ad through an unclear in-house request wrapper with a cryptic method call. It also refers to members of `Main` by names that no longer describe what they do. The ad should load through the public Google Mobile Ads request API, as the other screens now do. Every caller should use `Main`'s clearer member names, and the dispatcher's behaviour should stay the same.

`MainTask.run` switches on `kind`. Case 0 calls `main.loadAlerts(true)`, and cases 2, 4 and default call `main.loadAlerts(false)`. Case 1 posts a kind-4 task to `main.handler`. The keyboard case asks `InputMethodManager` to show input for `main.inputView`, and skips this when the service is null. Case 5 finds `R.id.adView`, wraps `new RequestOptions(1)` in a `BannerRequest` and calls `adView.b(...)`. That wrapper is opaque: the meaning of the `1` is unclear, and the `b` call says nothing about what it does. The ad screens such as `NewsContent` and `MapHistoryView` are moving to `AdRequest`, `MobileAds` and the real `GoogleMap` types. For consistency, this banner should do the same: `new AdRequest.Builder().build()` passed to `adView.loadAd`. A default builder takes no counterpart of that `1`, so I still need to check that nothing depended on it.

Within this file, besides the ad request, I only rename call sites: `loadAlerts` becomes `updateIndicator` and `inputView` becomes `searchInput`. `Main` must declare the new names. `ClickHandler` has the same `showSoftInput` call and also moves to `main.searchInput`. The switch structure, the boolean passed per case and the null guard all stay as they are, so behaviour should not change. The comment about `R.id.adView` needing to be in the current layout still holds; it should now name `loadAd`. A test should pin down three things: case 0 passes true and cases 2, 4 and default pass false; case 5 calls `loadAd` with a built request; and no keyboard request happens when the service is unavailable.